The store that keeps coins, money, sign-ins and level flags does not build against the libraries the project now uses. It posts its change events through an event-bus class and methods with unclear one-letter names. It also reports analytics under names (track, trackValue) that don't match what the other screens call (trackEvent, onEvent). All of these should use the event bus's normal public entry point and one consistent set of analytics reporting calls. Screens that listen for balance, icon, sign and level changes must keep receiving the same events in the same places.

Today most writes in this store commit to the preferences and then fire an event with `c.a().c(new ...)`, using a class named `c` imported from the greenrobot package. Which bus instance `c.a()` returns is unclear, and so is what `.c(...)` does. The form is also confusing in this file for another reason. The method that computes the reward value takes a Context parameter called `c`, so the same letter means a local Context in one place and the bus class in another. That shadowing makes it hard to be sure what any call resolves to.

The fix is to post every event with `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus`. That is the library's documented public API, and it reads plainly. I considered adding a helper in the store that wraps the bus, but it would only add a third spelling next to the one the rest of the project probably uses. The event types and payloads stay exactly as they are. The float total still carries the new sum, the money methods still carry `current` in a `DoubleAttribute`, the icon methods post `IconChangedEvent`, sign-in posts `SignEvent`, and the card count and the three level setters post `AttributeHolder`. Each post still happens after the synchronous commit, so a subscriber that reads the preferences on receipt sees the new value. One thing still needs a look: whether subscribers register on the default instance. If anything registers on a privately built bus, it would stop hearing these events.

Analytics has the same naming drift. This file calls `track` and `trackValue`, ClockFragment calls `trackEvent`, and WalkFragment and LuckDetailActivity call `onEvent`. I'm settling everything on `reportEvent(context, name)` and `reportValue(context, value)`. That means renaming the three milestone reports and the reward value report here, along with the calls in those other screens. The object behind `AppState.getAnalytics()` probably needs to expose exactly these two names, so I'll check its type and every other caller. LuckDetailActivity also loads its card images with a one-letter Glide call, and I'm switching that to `asBitmap()` so the same library cleanup covers it.

The milestone logic must not change. Each threshold (5, 24, 30) fires only when the previous total is below it and the new total is at or above it. Going from 4.5 to 5.5 reports only the first milestone. Jumping from 4 to 31 reports all three in one call. After the reports, the method posts `DoubleAttribute` and then `IconChangedEvent`, and I'm keeping that order. The reward value report still multiplies money by 1000 and truncates it to an int before reporting. `addTodayMoney` still sends its server report, saves the new value as a string, shows the reward ad, and then posts.

Nothing else in the store's behaviour moves. The keys ("l_t_k", "t_m_y_k", "icon_number", "sign_count", "user_card_count", "level_one", "level_two", "level_three") and the commit-then-post pattern stay as they are. The only difference should be the calls the code makes to the bus and to analytics.

A test should register a subscriber on `EventBus.getDefault()` and check the events it receives. After `addIcons` and `removeIcons` it should receive an `IconChangedEvent`. After a money addition it should get a `DoubleAttribute` holding the stored value, followed by `IconChangedEvent`. After any of the level setters it should get an `AttributeHolder`. With a fake analytics object, the test should check that 4.5 to 5.5 reports only "money_arrive_five" and that 4 to 31 reports all three milestone names. It should also check that an addition starting at or above a threshold reports nothing for that threshold.